The notice list loads user avatars and attached image thumbnails and originals over plain http. The same upload host should be reached over https, in line with the other list adapters, so notice avatars and pictures keep loading. Fallback behaviour and image ordering must not change.

In NoticeAdapter, the avatar URL and both image lists are built by concatenating a hard-coded "http://" upload-host prefix with the relative path. When the user id is empty, the default circle drawable is shown instead of a remote avatar. For each NoticeImage, thumImageUrls and originalImageUrls are filled side by side and then handed to ImagesAdapter. The only thing I need to change is the scheme in those three literals. The host and the path joining stay as they are.

The repeated literal suggests pulling out a shared base-URL constant. I am holding back on that here because the other adapters I am touching build their URLs from their own literals, and some use a different host. A shared constant would be a separate refactor. The empty-avatar fallback and the matching order of thumbnails and originals stay untouched, because tapping grid index i must still open original i. The other adapters need the same scheme change, and any remaining "http://" upload-host literals elsewhere still need a look. A test should check that both the avatar URL and each image URL start with https. It should also check that the thumbnail and original lists stay index-aligned, and that an empty user id still gives the default drawable.